The top-level helper that builds the text editor's color choices is named getListOfValue, which says nothing about what it returns. It should get a name that states it produces the list of text color styles, so readers of the text editor dialog can follow the code without opening the helper. Behavior must stay the same.

The internal top-level function getListOfValue(context) builds and returns an ArrayList of TextColorStyle entries. TextEditorDialogFragment calls it inside an async(Dispatchers.IO) block, adds the results to a local colors list and hands that list to colorPickerAdapter.setListValue. Its name is generic, so anyone reading the dialog has to open the helper to learn it yields color styles. I'll rename it to textColorStyles. That is a noun phrase matching its return type, and it reads naturally at the call site. The body, the parameter, the internal visibility and the return type stay as they are.

Because the function is internal and top-level, other callers in the module may reference the old name. I still need to search the project and update every one of them, or compilation breaks. The call site keeps its redundant ?.let on a non-null result. I'm not touching it in a pure rename. Nothing changes at runtime, so a compile plus a quick check that the color picker still fills is enough.